On the order confirmation screen, if I tap submit while the phone has no network, I get the "无网络连接" toast. After the connection comes back, tapping submit again does nothing, so the only way to place the order is to leave the screen and start over. The same dead end probably follows a failed order: a network error, a server rejection, or a timeout. A submission that never went through or failed should let the user confirm the order again. A submission that succeeded should still not be sent twice.

In Activity_QueRenDingDan, order submission is guarded by a field named flag. It appears to be set when submit is tapped and confirmed, so that a second tap cannot send a duplicate order. The offline branch checks NetWorkStatus.isNetworkAvailable, shows "无网络连接" and returns without touching flag. The guard stays set, and every later tap is ignored. The failure paths in the request callback have the same problem. These are the "网络错误" branch, the manager.getFlag() == 0 branch that toasts the server message, and the "网络长时间未响应" timeout branch. Each one cancels the LoadDialog but leaves flag set.

I could drop the guard, or reset it somewhere more general such as onResume. But the guard is what stops duplicate orders, and a broad reset would reopen that. The narrow fix is to set flag back to 0 on each path where nothing was placed. That means the offline branch and the three failure branches. The success path keeps the guard as it is. Where the fix lives inside the callback and not at call sites, it covers every failure the same way.

The test in BookAndPayTest should pin down the offline case end to end. It sets the shadow ConnectivityManager's active network to null, taps ll_tjdd, confirms the dialog and expects the "无网络连接" toast. Then it restores the network and taps again. It asserts that a fresh dialog appears, not the same one, by using assertNotSame. The order should then go through with "下单成功". The failure branches would need a mocked server response, which this test probably doesn't set up.